The Realm mediator for the analytics module does not line up with the breadcrumb proxy it drives. It still names a proxy class and nested column-info class that this codebase no longer uses for EmbeddedRealmAnalyticsNavigationBreadCrumb. It also reads fields through the old realmGet$ accessors, which the model no longer exposes in that form. The mediator has to compile again and copy, update, describe and instantiate breadcrumbs through the current proxy and getters. Every field has to reach its matching column: the two rank and ancestry-level integers go to integer columns, and everything else goes to string columns.

At present the mediator refers to music_analytics_db_EmbeddedRealmAnalyticsNavigationBreadCrumbRealmProxy everywhere it touches a breadcrumb. It uses the static schema c, the nested EmbeddedRealmAnalyticsNavigationBreadCrumbColumnInfo, the E factory after building a row, F for updates, and the no-arg constructor for new instances. When copying, it reads each value with realmGet$viewName, realmGet$rootSectionRank and so on. It then hands these to OsObjectBuilder: Q for the eight strings and m for the two integers, keyed by columnInfo.e through columnInfo.n.

The proxy for this class is now y2_2, which extends the model and implements RealmObjectProxy. Its column info is the nested a_2. Elsewhere in the project the same move has happened: e5_2, for example, now overrides getId and setId instead of realmGet$id and realmSet$id. So the model probably exposes getViewName, getRootSectionRank and the rest, and the old names here no longer resolve. Every breadcrumb path in the mediator probably fails to build until it points at y2_2, y2_2.a_2, y2_2.c, y2_2.E and y2_2.F, and calls the plain getters.

One catch is that a_2 currently holds its keys in two arrays, strings and integers, ordered by separate name lists. The mediator indexes columns as fields e to n. I could rewrite the copy code to index into those arrays. Instead I am reshaping a_2 so that e to n follow the schema's column order: viewName, viewType, viewId, rootSectionName, rootSectionRank, rootSectionAncestryLevel, rootParentName, rootSectionType, previousViewName, deeplink. That keeps the mediator's builder calls as they are, with i and j as the two integers. Positional array indices would hide which column is which, and they would put the integer keys in a separate array from the strings. In a_2, b has to copy all ten fields one by one. I am keeping strings() and integers() helpers so the proxy's own code still has grouped access.

The ordering is the main risk. If the names behind e to n drift from the schema order, a string lands in an integer column or a field lands in the wrong column, and nothing at compile time would catch it. The mediator uses m exactly for i and j, and Q for the rest. That only holds if rootSectionRank and rootSectionAncestryLevel sit fifth and sixth in the column list.

The surrounding logic stays put. The frozen-object check still comes first, the cache.put still happens before returning, and the update path still resolves the superclass and throws through RealmProxyMediator.g for anything else. The schema map in f still has a single entry. The column-info factory still builds from the passed schemaInfo. I still need to confirm that the model class really offers the getX names with the same return types the builder expects. The boxed or primitive integer type in particular needs checking against m.

A test should copy an unmanaged breadcrumb with distinct values in all ten fields, read it back through the managed proxy, and compare each field. That pins the column mapping, especially the two integers. It should also copy a crumb with null strings. It should check that the column-info copy carries all ten keys, and that the instance factory returns a y2_2 castable to the model. Finally, it should check that the schema map contains y2_2.c for the breadcrumb class.